In the home screen's clock-in/clock-out handling, each time we launch the GPS or NFC pointage screen we build the Intent in a local variable with a meaningless name like telGzst22 or tg322. The same names are copy-pasted across every ARRIVE and DEPART branch here and in the other home activity. Reading the code, you can't tell which intent goes where without following it to the class it targets. I'd like these locals named after what they launch, consistently in both activities, with no change to behaviour: same target screens, same flags, same "btn" extra.

In the home pointage screen, several switch blocks branch on type_tg. When it is "1", the code builds an Intent for Pointage_gps_activity. When it is "2", it builds one for Pointage_NFC_activity. For "3" it opens a dialog: showDialog, showDialog1 or showDialog2, depending on the block. In each intent branch the code sets FLAG_ACTIVITY_CLEAR_TOP, puts a "btn" extra of either "ARRIVE" or "DEPART", and calls startActivity. The GPS intent is always held in a local called telGzst22 and the NFC one in tg322. Those names don't say anything. It's unclear what they were meant to stand for, and because they were copy-pasted into every block, they don't even vary by purpose.

That's the whole problem. Nothing is broken at runtime, but a reader scanning one of these switches has to look at the constructor to know which screen is being opened. I'll rename the GPS local to intentGps and the NFC local to intentNfc everywhere they appear. The names state the target, and they sit next to the target class names, so they stay accurate.

I considered going further. The repeated four-line blocks suggest a helper that takes the target class and the "btn" value. I'm not doing that here. The request is for a pure rename. A helper would also touch the showDialog variants and the try blocks around them, and each switch sits in a slightly different context: some are in listeners, and some call different dialog methods. Pulling them together deserves its own careful pass. Keeping this to a rename keeps the review trivial: the constructors, flags, extra keys and values, and the "3" branches all stay exactly as they are.

Scoping is the main thing to check. Each intent is declared directly inside a case label, and in Java all cases of a switch share one block scope. Two cases can therefore coexist only because their variable names differ. intentGps and intentNfc are distinct, so the cases still compile side by side, just as telGzst22 and tg322 did. I also need to make sure no surrounding method already has a local named intentGps or intentNfc in an enclosing scope. That would cause a redeclaration error. Fields with those names would not break anything, because a local simply shadows a field, but it would be confusing. Separate switch statements in separate methods or listeners don't conflict with each other.

The other home activity, Home_activity, has the same two switch blocks with the same telGzst22/tg322 names for ARRIVE and DEPART. I'm renaming them there too so the two screens read the same way. I'll search the project for any remaining telGzst22 or tg322 to catch copies I haven't touched. Because these are locals, nothing outside their own switch can reference them, so there's no risk of a dangling reference elsewhere.

For testing, behaviour should be identical, so the useful check is a regression one. For type_tg "1" and "2", on both the ARRIVE and DEPART paths, the launched intent should target the GPS or NFC activity respectively, carry FLAG_ACTIVITY_CLEAR_TOP, and have "btn" set to the right value. Type "3" should still go to its dialog rather than starting an activity. A Robolectric-style test that clicks the buttons and inspects the next started intent would pin this down. At minimum, a clean compile plus a manual tap through each mode on a device covers it.